ClubUtils has collected several duplicate public methods that only forward to another method. Examples are shareContent and shareWithImage to shareMedia, editArticle to openArticleEditor, and callNumber and callPhone to dialPhone. Callers use different names for the same action, which makes the API confusing. The duplicates should go, and every caller should use one name per action.

In ClubUtils, editArticle, shareContent, shareWithImage, callPhone, callNumber, showUpdateDialog, startActivityWithChooser and isExternalStorageAvailable are each documented as "Same as" another method, and each only delegates to it. EventItemBinder uses three of them: shareContent in the share click, editArticle on the edit tap, and callNumber on llay_Call. ItemAdapter and DefaultItemBinder use others. Keeping the duplicates as deprecated shims would preserve compatibility, but these are probably internal callers that I can update directly. Removing the forwarders outright leaves one name per action and stops new code from picking an alias.

In this binder I switch the calls to shareMedia, openArticleEditor and dialPhone. The arguments stay the same, and so do the MyArticlesFragment guards around the edit and call branches, so behaviour should not change. The aliases are public, so I still need to search the whole project for other callers, including any of isExternalStorageAvailable, before deleting them. The best test is that the project compiles once the aliases are gone. The share, edit and call taps should also still reach the same targets as before.